Creating the payment preference store through dependency injection goes wrong: its factory asks the container for a payment settings repository as the third constructor argument, but the store's third argument is the remote payment token repository. Resolving the store therefore probably fails with a missing-definition error or a bad cast, which leaves the payment preference screens without their store. The store should be built with the repository it actually takes, and nothing else about it should change.

Right now the DispatcherDefinition lambda builds PaymentPreferenceStore from four scope.get lookups, in order: PaymentPreferenceRepo, Schedulers, PaymentSettingsRepository and PaymentTokenRepository. The third lookup asks for the wrong type. The store's constructor probably takes a PaymentTokenRemoteRepository in that position now. If so, this lookup either finds no binding for PaymentSettingsRepository, or it returns an object that fails the cast at the call site. The comment explains that the arguments are evaluated left to right, so a throwing lookup also stops the PaymentTokenRepository lookup after it from running. One option would be to keep a PaymentSettingsRepository binding and adapt it, but the constructor wants the remote token repository, so the simple fix is to request that type and cast to it.

I'll swap the import and the third lookup to PaymentTokenRemoteRepository. The other three lookups, their order, and the null qualifier and parameters stay as they are. I still need to check that PaymentTokenRemoteRepository has a definition registered in a loaded module, since otherwise resolution just fails one type later. I also need to check whether anything else still depends on the PaymentSettingsRepository binding before I drop or keep that import elsewhere. A test should start the container with the real modules, resolve PaymentPreferenceStore, and assert that it builds without throwing. Ideally it should also check that the store gets the same PaymentTokenRemoteRepository instance the container hands out.